The Douban search page readers in both DoubanParser2 and JsoupParser lose the vote count. Each parses "(N人评价)" out of a result's rating block, then puts N into the rating's maximum score rather than into stars, the field where the other Douban readers keep the vote count. A search for a film therefore comes back with a wrong scale and no vote count. Both readers should store the count the same way the other Douban readers do.

In both search page parsers, the text of the `span.pl` inside the rating block is checked against `\(\d+人评价\)`. The parser drops the opening parenthesis and the last four characters, parses the digits, and passes the result to `setMax`. The average comes from `rating_nums` and is correct. The count, though, ends up as the rating's maximum. The comment I am adding says stars holds the vote count in the other Douban readers, so this field is simply the wrong one. I want `setStars` in both places, and I want the comments to say why. Changing what the other readers use, or adding a new field, would spread the change further for no gain. The regex guard stays as it is, so text that does not match still leaves stars unset, and a missing `span.pl` still fails the same way it does today.

The test should feed one stubbed search page to both readers, since the same bug lives in two near-copies. That page carries a rating of 9.6 and "(2000000人评价)". For each reader the test asserts that the first movie's average is 9.6 and its stars is 2000000. That pins the fix in both parsers at once and guards against one being fixed without the other.